The menu pager mapper still depends on our own collection helpers (the size-with-default helper and the list-concatenation helper in the collections package). It also imports ViewStateReducer and TextValue from packages that the neighbouring mappers and reducers no longer use. Those reducers have moved to the Kotlin standard library's collection functions and to the consolidated reducer and text packages. This mapper should follow suit, so that the duplicate helpers can eventually be retired and every reducer shares one set of types. Menu screens must come out exactly as before: the past order tab, then visible categories, then hidden ones.

MenuDomainMapper builds its pager screens in a fixed order. It presizes two ArrayLists, one for visible and one for hidden categories, using IterableSizes.sizeOrDefault, and fills each with MenuScreen entries. It then chains ListOps.plusAll twice to put the PastOrder screen first, the visible items next, and the hidden items last. It also imports ViewStateReducer from app.viewstate and TextValue from ui.text. The other mappers and reducers I'm moving alongside it (EnvironmentMenuMapper, SelectedLocationReducer, LocationListReducer) now import these from reducer and text, and they use kotlin.collections.CollectionsKt. This file is one of the holdouts.

I'll point the presizing at CollectionsKt.collectionSizeOrDefault, passing 10 explicitly as the fallback. That matches what the sibling files pass. I expect the old helper had the same default, but I still need to check that. The choice only affects initial capacity, never contents, so the risk is low. For concatenation, CollectionsKt.plus applied twice keeps the same left-to-right order, and the comment's example of three visible plus one hidden giving five screens still holds. I'm not rewriting the loops or the unchecked cast on hiddenCategories. The comment there says a non-MenuCategory element throws during iteration, and that behaviour stays exactly as it is. I'm also not touching the MenuScreenBanner or MenuPagerViewState construction.

The ViewStateReducer and TextValue imports move to reducer and text. I still need to confirm that TextValue in the text package has the same constructor shape wherever this class builds one. It is also worth grepping for remaining users of IterableSizes and ListOps before removing those helpers. A test should feed a domain state with a few visible and hidden categories and assert the resulting screens list: PastOrder at index 0, visible categories in input order, then hidden ones, with the expected total size.